Several database diagram tests each build their own graphical viewer. Each one creates a ScrollingGraphicalViewer on a shell, gives it a default edit domain, the diagram root edit part and the database edit part factory, sets the contents and flushes. DatabaseDiagramEditorTest keeps a private helper for this, and DatabaseDiagramSchemaTest and TableEditPartTest repeat the same lines inline. That duplication can drift, for example if one copy gets a different factory or forgets to flush. All these tests should get their viewer from one shared place, the same way they already share diagram construction, and each test should keep behaving exactly as it does now.

DatabaseDiagramEditorTest has a private static viewerOf(Shell, DiagramEditModel). It creates the control on the shell, sets a DefaultEditDomain with a null editor part, sets a DiagramRootEditPart and a DatabaseEditPartFactory, sets the model as contents, flushes and returns the viewer. Two tests in this file use it. One checks that the contents are a ContainerEditPart, and the other builds a context menu against the viewer. DatabaseDiagramSchemaTest and TableEditPartTest write out the same seven lines inline. The tests already share DatabaseDiagrams, a final utility class in com.obvelin.database that writes diagrams for a new project. That class is the natural home for a public viewerOf. Putting it there keeps the fixture code together and does not add another helper class.

I could leave the helper where it is and make it package-visible. But the other tests are in different packages, and both of them already sit in the package of DatabaseDiagrams, so the shared utility is the better place. I move the method as it is, Javadoc included, so the behaviour stays identical. The shell still belongs to the caller, and each test still disposes it in its finally block. The helper flushes once, and the tests that flush again after running commands keep doing so.

The DatabaseDiagrams class then needs imports for DatabaseEditPartFactory, DiagramRootEditPart, DefaultEditDomain, ScrollingGraphicalViewer and Shell. In this test and the other two, the imports that are no longer used are dropped. ScrollingGraphicalViewer stays where a local variable still uses that type. No new test is needed, because the existing tests already exercise the helper. They should still find a ContainerEditPart as contents, the TableEditPart2 registry entries and the menu contributions.